The analytics feature listener reads like a puzzle. It extends an opaque base class, overrides a method called `d`, and reaches into logs through short field and method names like `a()`, `n` and `f`. Nobody can tell which channel callback it hooks into or what data it reads. The listener should be written against the App Center channel and Common Schema log types under their real names, with the same behavior.

Today `FeatureListener` extends `a_2` and overrides `d(q5.d_2, String)`. It only acts on logs that are instances of `b_2`. For those, it reads `log.a()` as the source and compares it by identity against its `owner`. It skips the block when the owner chain is disabled. When the log matches, it takes `((b_2) log).n.f` as the data and walks `owner.parent` upward, looking at each ancestor's `listener`. These names are unclear. From what is used they are probably App Center's `AbstractChannelListener.onPreparingLog`, `CommonSchemaLog`, `Log.getTag()` and `getExt().getApp()`, which returns an `AppExtension`. `SilentListener` overrides the same callback, so it has to move to the same base type and method name at the same time. Otherwise one of the two stops overriding anything.

I'm renaming only: the same instanceof guard, the same identity comparison, the same walk up the parents. The doc comment needs updating to name `CommonSchemaLog`. Overriding the real `onPreparingLog` matters because if the signature is wrong, the channel never calls the hook. A test should check three cases: a non-CommonSchemaLog log is ignored, a tag that is an equal but different `Feature` object does not match, and a matching log reaches the parent listeners.